The album photo slot and several other views still call Picasso through short one-letter names such as `s.a(...)` and `.d().b()`. Nobody can tell what these calls do, and they won't build against the normal Picasso API. They should use the library's real public names so each load, cancel, crop and fit is clear. Behaviour must stay exactly the same.

In AlbumPhotoView, `bind` currently cancels any pending request on `imageView` with `s.a(getContext()).a(imageView)` and then clears the drawable. That way the old photo cannot flash in and an empty slot keeps no stale image. It then loads a size variant picked by type through `.a(imageUrl).d().b().a(imageView)`, and `recycle()` cancels the request again. These one-letter names are unclear, but the calls map onto the standard Picasso surface: `with`, `cancelRequest`, `load`, `centerCrop`, `fit` and `into`. The neighbouring code that is moving to these names confirms the mapping, for example `getCoverRequestCreator`, where `.d()` becomes `centerCrop()`, and `setAvatar`, where `.b().d()` becomes `fit().centerCrop()`.

I'm renaming rather than wrapping Picasso in a helper. A wrapper would add a layer for no gain, and other classes are moving to the same plain names. The order of calls must stay the same: cancel before clearing the drawable, and the null check coming after. Centre-crop-then-fit becomes `centerCrop().fit()`, keeping the order the code already has. The same rename has to reach every other user of the short names, including AccountUtil, XImageView, PhotoUtil and SupportView, plus similar Butter Knife, EventBus and ContextCompat names. Any further call sites still need a check. A test should pin down that binding a null photo leaves the slot invisible with no drawable, and that `recycle()` cancels the pending load.